When the game asks for the mandatory real-name check, the callback is sometimes never answered. If the user is already authenticated, nothing comes back. If verification fails, only a toast appears. The game can end up waiting forever. Every request should get an answer: an already-verified user comes back at once, and a failure reaches the caller as an error.

Right now showPlayMustRealNameAuth calls realNameVerify only when AccessUserStorage.getAuthUser(activity).isAuthentication() is false. If the user is already authenticated, the method just returns without touching iDispatcherCallback. In the failure listener, onFailure shows the "实名认证失败" toast and stops there. The success path already marks the stored user authenticated and adult and hands it back, so only these two paths leave the game hanging. I'll add an else branch that answers success through GoatIDispatcherManager with the stored auth user. In onFailure I'll keep the toast and also report failure with code -1 and the same message. I'm routing both through the dispatcher manager, not calling the callback directly, so they match how this class answers elsewhere. The method comment needs updating to describe both paths.

The test should check three things. A failed verification answers errCode -1. A successful one returns a user marked authenticated and adult. A second call after that returns an authenticated user right away.